The payment click handler on the VelbeBex screen has fallen behind the rest of the app. The activity, its view binding, the booking models and the analytics classes have been reorganised, but this listener still uses the old packages, field names and model properties, so it no longer builds. It also reads its analytics tracker from a service-locator slot whose name suggests a time provider rather than the tracker. The listener should work against the current activity and models, with pay, order and bottom-sheet behaviour unchanged, and the pay and order events sent through the real tracker.

The listener has two paths. The pay path fires an analytics event if a tracker is available. It then re-keys the activity's map of proposition infos into a fresh HashMap keyed by each info's id. If customer propositions exist, it collects the selected ids through KeyHasher. It scales the total price and, only when a payment mode is selected, issues the pay request. The order path tracks either an empty-selection event or a normal one. It turns the selected bookings into a list of integer ids, appends the customer itineraries to the activity's own list and filters them. It then opens a BookingsBottomSheet on the binding's root ConstraintLayout and fires an APPEAR event. Most of these steps reach into the activity or a model by a name that has since moved.

The cause is a rename across the surrounding code rather than a change in logic. The activity now exposes orders instead of propositionsInfos. It has optionSelected instead of selectedBookings, paymentListener instead of selectedPaymentMode, and shoppingCart instead of bookingItems. Customer propositions come through getCustomerPropositions() instead of a bare field. The map key type is Reservation, and I group by its searchRequest. SelectedBooking carries id rather than targetId. The binding is PaymentBinding, whose root is rootLayout. Tracker now lives under tracking and EventType under analytics. The tracker lookup also read ServiceLocator.timeProvider. I am pointing all three lookups at ServiceLocator.tracker so the handler gets the object whose job is tracking.

I could add compatibility accessors on the activity under the old names and leave this file alone. That would keep two vocabularies alive and hide the tracker lookup problem. I prefer to update the listener in place, one reference at a time, and keep every control-flow decision as it is. That covers the null checks on tracker, customer propositions, payment mode and binding, and the ×100 scaling of the total. The only behaviour I am deliberately changing is which service-locator member supplies the tracker.

There are edge cases worth keeping in mind. Keying the copied map by searchRequest still collapses entries with the same key, and the last one put wins. I should probably check that searchRequest identifies a reservation about as uniquely as the old id did, because otherwise more entries collapse than before. getCustomerPropositions() is read once into a local in each path, so a computed getter is evaluated once per tap. When the tracker is null, analytics is still skipped while pay and order go ahead. The order path still appends into shoppingCart in place on every tap, exactly as it did into bookingItems. Several nearby comments still mention propositionsInfos, PropositionInfo.id, targetId and bookingItems. I will note those as stale text to tidy, since they no longer match the names in use.

Other files have to agree with this one. The activity must expose the renamed members with visibility this class can reach. PaymentBinding must have a rootLayout of type ConstraintLayout. ServiceLocator must have a tracker field of the Tracker type from its new package. Other callers that still read timeProvider expecting a tracker probably need the same fix, and I should search for them.

A test should pin down four things. It should check that the pay and order handlers fetch the tracker from ServiceLocator.tracker and send their events only when it is non-null. With paymentListener null, no pay request should be made. The reserved list should contain the id of each selected booking, in selection order. The bottom sheet should be built on the binding's rootLayout and shown, followed by the APPEAR event. A case with two reservations sharing a searchRequest would also document the collapsing behaviour of the copied map.